In a private app, the login dialog is the only way in. It cannot be dismissed, and Cancel leaves the screen. But if the user taps Log In and no token ends up stored, the dialog closes and the user is left on a screen they cannot use, with no way to try again except leaving and coming back. That happens with empty fields, an unreachable server, a network timeout, or a login the server refuses. In private apps, every failed login attempt should bring the login dialog back after the error toast, so the user can correct the input and retry. Public apps and the registration e-mail flow should behave as they do now.

Right now showLoginDialog works out a `gate` flag from the is_private string, and the Log In handler does one of two things. If the e-mail or password is empty, it shows a toast and returns. Otherwise it hands the work to a BackendCall. On the failure paths, BackendCall's ParsingComplete and ParsingTimeout only show a toast (the refusal branch also logs the error): a null result means the server could not be reached, a non-empty `error` means the login was refused, and a timeout means no network. The dialog is gone by then. For a gated app that is a dead end, because the gate exists to make the dialog unavoidable, and a single failed attempt gets around it.

I want the retry to happen where the failure is detected, so the simplest approach is to give BackendCall an optional Runnable and run it on each failure branch. The dialog code builds that Runnable only when `gate` is true and leaves it null otherwise, so public apps keep the current behaviour with only a null check inside BackendCall. The Runnable just calls showLoginDialog again with the same activity and show. Because the call happens after the async work finishes, it first checks act.isFinishing(), so nothing opens a dialog on an activity that is going away. The empty-fields check in the click handler runs the same Runnable before it returns. I'd rather do this than try to keep the dialog open by overriding the positive button, since the backend result arrives asynchronously and the dialog is already closed by then anyway.

sendRegistrationEmail also builds a BackendCall, so it has to pass null for the new argument. Registration failures should still only show a toast. The success path of ParsingComplete is left alone, so a successful login never loops. One thing is uncertain: after a successful parse, the server might still return no token. That case isn't one of the failure branches I'm touching, so it probably needs a separate look. The retried dialog also starts with empty fields. That is acceptable for now, though prefilling the e-mail would be nicer.

A test should cover the following. In a private app, each of empty input, a null result, an error result and a timeout shows the toast and then brings the dialog back. In a public app, none of those cases brings it back. A successful login does not show the dialog again. The registration call never re-opens anything. And when the activity is finishing, no dialog is shown.